After saving a finished picture, the app only shows a "saved to folder" toast. To share the picture, the user has to go home, open Saved pictures and tap it. Saving should lead straight to the share screen for the file just written.

Today the save button runs saveImage on a worker thread behind a progress dialog. When the dialog is dismissed, after the save and a one-second wait, its OnDismissListener shows the savedtofolder toast with savedPath and does nothing else. The share screen for that file can only be reached through Saved pictures. I want the dismiss listener to start ShareActivityNew with "uri" set to savedPath and "WhichActivity" set to whichActivity, since those are the extras the share screen reads. Starting it in the dismiss listener, not from the worker thread, means it runs on the UI thread and only after savedPath is filled in. It also keeps the toast shown first.

ShareActivityNew has no clean copy of a saved picture, so its watermark-removal section (rwm_rel, lay_btn) probably needs hiding for that path. The test should check the next started intent. It should name ShareActivityNew, carry the written file's absolute path as "uri", and carry "saveAndShare" as WhichActivity. The helper that opened the share screen through Saved pictures can then go straight from save.